Two problems show up in the manage-accounts list. First, when an account has no profile photo, its row can show another account's picture, because recycled rows keep whatever image they had or a late image load lands on them. Such rows should show the default user icon. Second, removing an account through the swipe "Yes" confirmation can act on the wrong account. If the list has shifted before the server responds, the wrong entry is removed from the list and the wrong user's local data may be cleared. Both are visible, confusing errors in account management.

In onBindViewHolder, the image logic only runs when getPhoto() is non-null. Even the existing comment says that with a null photo ivUser keeps whatever drawable it already has. Rows are recycled, so a row that showed one user's picture can be reused for a photo-less account and keep the old picture. A Glide request started for the previous binding can also still complete into that view. The fix is an else branch for the null case that first calls Glide.with(mActivity).clear(holder.ivUser) to cancel any pending load, then sets R.drawable.icon_user_default. Setting the drawable alone would not stop an in-flight request from overwriting it later. That is why the clear comes first.

The removal path has a similar stale-state problem. Inside the swipe confirmation, the success callback is asynchronous. It reads list.get(i) to get the id for BRAVONIA_DB.truncateAllTable and then calls list.remove(i). The comment there admits that i is the position captured at bind time. If the list changed in the meantime, for example through mf.loadData() or another removal, i can point at a different account or be out of range. I'll capture the ManageAccData entry and its UserId once, when "Yes" is pressed, make both final, and use them in the callback. truncateAllTable then receives the captured UserId, and I remove by object with list.remove(item), not by index. Switching to a holder adapter-position lookup would still need resolving at click time, and capturing the object is simpler and states the intent.

One edge case remains: if item is no longer in the list when the callback fires, remove(item) simply does nothing instead of deleting a neighbor. I'll leave the unregister call and the token handling as they are. Whether any other code in this class reads list.get(i) inside an asynchronous callback still needs a look.

Tests should cover two things. One binds a row with a photo, then rebinds it with a null-photo account, and checks that the default icon is shown and stays after the earlier load would have finished. The other changes the list before the success callback runs and checks that the originally confirmed account is the one truncated and removed.